When neither a local nor a remote malware signature version is known, the two null versions compare equal, so the malware list is wrongly dropped from the update request and never fetched. Separately, when one list request fails, merging the responses can hide that failure and report a result that looks fine. Failures should come through, and a missing version should never count as up to date.

The controller reads `localRootSig` from `getListVersion("MW_SIG")` and `remoteRootSig` from `getListVersion("REMOTE_MW_SIG")`. It removes "MW_SIG" from `requestList` whenever the two are equal. When both results are null, which is probably the case on a first run or after a failed lookup, the comparison is true, so the list is skipped although nothing is stored. I am adding a non-null check on `remoteRootSig`. Then equality only counts when a real version is known, and otherwise the existing else branch goes on to ask for a delta or a full list. A remote value that is non-null and equal already means the local value is the same non-null value.

In the merge, `reduce` joins the `result` maps of all responses and does not look at `isSuccess`, so an error response can be folded into a merged result. I am making the reduce return the first failed element, either `acc` or `next`, unchanged, so the failure and its details reach the caller instead of a partial map. Tests should cover two cases. With both versions null, "MW_SIG" stays requested. With one response failed among several successes, the merged outcome is that failure.